The static field on GameMidlet that holds the player's own pet is called `currentScreen`, yet it is not a screen. Views paint it, ask its size and position, queue effects on it, and add memories, droppings and toys to it. Anyone reading the kitchen, room or show code is misled into thinking a screen is being drawn or moved. I want that field to have a name that plainly says it is the player's pet, everywhere it is used. Game behaviour should not change at all.

In the kitchen view, `GameMidlet.currentScreen` is used as the player's pet in every place it appears. `paint` draws it after the flashing tile. `isPositionFree` takes its `getSize()` for the range checks and its `getPosition()` for the overlap test. The handlers for actions 14, 13, 19 and 20 build an `Effect` and `enqueue` it on the field. Elsewhere the same field is treated as a pet. `CountdownPanel` reuses it as a sprite in place of a new `Pet` for index 4, and `ViewShow` adds `Memory` entries to its `memories`. So the object is the pet, and only the name is wrong. That wrong name is the whole problem.

The fix is to rename the field to `pet` and update every reader. I don't want a second, better-named field that points at the same object. Two names for one object would drift apart, and code such as `ViewShow.paintFrame` compares `dogSprite != GameMidlet.currentScreen` by identity. That comparison only stays meaningful if there is a single reference. A plain rename leaves every call the same: the same `paint`, `getSize`, `getPosition` and `enqueue` on the same object. The `ViewShow` comment that speaks of "the current screen" updating itself should also be reworded to name the pet.

The rename has to reach every user in the same step, or the build breaks. That covers the declaration in `GameMidlet` and wherever it is assigned, which still needs a look, plus `KitchenView`, `RoomView`, `ViewShow` and `CountdownPanel`, and a search for any other references. There is no logic to test as such. A clean compile with no remaining reference to the old name is the main check. A quick run through the kitchen actions, the room treat flow and the show parade should confirm the pet still paints, moves and receives effects as before.